When the official languages list passed to generateStrictLanguageContext is empty, the method throws IndexOutOfBoundsException, unless assertions are enabled, in which case the assert fails first. An empty list should be a valid input and should give a context with empty primary and display language lists, not an error.

Right now generateStrictLanguageContext asserts that officialLanguages is non-null and non-empty. It then reads officialLanguages.get(0) as the default choice. With assertions disabled, which is the normal runtime setting, an empty list fails on that get(0). With them enabled, the assert trips first. Either way the caller gets an exception for input that can probably come up in practice. I could catch the exception or have callers pre-check the list. It is simpler to treat empty as a valid case at the top of the method. I will keep the null assert, drop the emptiness part, and return early with empty ArrayLists set as both primary and display languages. That mirrors the existing behaviour of setting only those two fields.

The Javadoc for officialLanguages has to change from "must not be empty" to "may be empty". The inline comment also needs updating. A null list still fails the same way as before. Tests should cover two things. An empty list with a null locale, and with any locale, returns a context whose primary and display lists are empty and not null. The existing selection behaviour stays as it is: fr with [eng, fre] picks fre, and de falls back to eng.